Several list adapters, including the photo-album grid adapter, mark their constructor's data list with an annotation named `h0`, whose meaning is unclear. Readers and lint tools cannot tell that the list must not be null. These adapters should use the standard AndroidX non-null annotation so the contract is clear and can be checked.

Right now `PhotoGridAdapter` imports `androidx.annotation.h0` and puts it on the `data` parameter of its constructor. That list goes straight to `super(layoutResId, data)` and is kept in `photoList`, so the constructor clearly expects a list that is not null. The `h0` name says nothing about that, and tooling that looks for the usual nullability annotations probably ignores it. The cleanest fix is to swap it for `androidx.annotation.NonNull`, both in the import and on the parameter. That way the existing intent is kept as documentation without changing behaviour. I am not adding a runtime null check or dropping the annotation. Either would change more than a name, and the rest of the constructor stays as it is.

The same `h0` pattern shows up on the constructors of many other adapters. These include the other `PhotoGridAdapter` classes, `VideoGridAdapter`, `DynamicListAdapter`, `HomeworkListAdapter`, `LeaveRecordAdapter` and more, so they should all be updated together. I should search the project for any remaining `androidx.annotation.h0` import. The base class `c_2` and holder `f_2` have unclear names too, but renaming them is a separate job. The main check is that everything still compiles. Ideally, lint should also flag a caller that passes null into these constructors.